Two problems appear while attempting a quiz. On the descriptive (case) questions, the page indicator that counts the parts, such as "/3", does not come up in the theme's primary colour when the page first opens. It should have that colour from the start. On the video question, some camera apps return a successful result with no data. That should simply add no clip, and the user should be able to record again and have that next take added. Today both cases misbehave, and the test should guard against both.

In DescriptiveQuestionsFragment, addDotsIndicator(0) runs before primaryColor is read from the theme's R.attr.primaryColor. The first indicator drawn therefore uses whatever primaryColor held before, probably its default of 0, rather than the theme colour. Later redraws would pick up the right colour once the field is set. The fix is to resolve the colour first and then call addDotsIndicator(0). I considered resolving the attribute inside addDotsIndicator instead, but that repeats work on every page change, and reordering is the smaller change.

In VideoQuizFragment.onActivityResult, a RESULT_OK goes straight to intent.getData(). A camera app that returns RESULT_OK with a null intent, or with an intent that has no data, either throws or adds a tile with a null Uri. I'll guard the RESULT_OK branch on both a non-null intent and non-null data, and update the comment to say why. Any other outcome leaves the views and the answer list alone, which matches the existing behaviour for non-OK results. Because nothing is added, the user can press recordVideo again.

In AttemptPageTest, on the case page, I'll resolve primaryColor from the page's theme and assert it equals the current text colour of the "/3" text. I'll find that text through CodeScreens.text, and I still need to confirm that helper finds the indicator's view. On the video page, I'll deliver RESULT_OK with a null intent. Then I'll click recordVideo again, take the new capture request, and return a real content Uri. The flow through finish(page, SessionTab.class) pins down that the empty result added nothing and the retry worked.